The onboarding pager's adapter hosts its language pages in the activity's fragment manager and uses the onboarding fragment's own lifecycle. This lets the pages outlive the screen and collide when the view is recreated. The pages should be owned by the onboarding pager screen and scoped to its view lifecycle. The first-run test must still find the pages afterwards.

Today OnBoardingViewPagerFragment builds LanguagePagerAdapter with activity.supportFragmentManager and the fragment's lifecycle. Each page is then a top-level fragment in the activity, tagged "f" plus its position. Those pages are not torn down with the pager screen's view. If the view is rebuilt while the fragment lives on, stale pages with the same tags can linger. The usual fix for ViewPager2 inside a fragment is to pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages live and die with the screen's view.

FirstRunTest's page helper reads the fragment with tag "f$position" straight from the activity's supportFragmentManager. After the move that lookup fails. The helper should go through the primary navigation fragment, probably the nav host. From its child manager it takes the single fragment, which should be the pager screen, and then looks up the tag in that screen's childFragmentManager. Using single() makes the test fail loudly if more than one screen is present. The helper still asserts that the pager's currentItem matches the position before it returns the view.